The hottest thread list has no way to choose its time frame. The row that should sit on top of it is never shown, and tapping where it would be does nothing. Users should see the current time frame at the top of the hottest list. Tapping it should offer the other time frames, and picking a different one should reload the list for that time frame. The choice should be remembered for the next start. The new and other tabs should show no such row, since only the hottest list has time frames to pick from.

The fragment leaves the time frame delegate commented out, with a note that it is not in the build yet. The delegate file would not compile against the current adapter API. It imports t0_2 from G0 and c0_2 from app.layout.staggered, and it takes DisplayModel from app.adapter.model instead of app.model. It overrides createViewHolder and getViewType, while ViewDelegate probably expects wrapViewHolder and a viewType property; I still need to confirm that against the interface. It also casts to a TimeFrameDisplayModel, but the type that the list should emit and the fragment should map is TimeFrameSelectorItem. The clicks go through an ActionClickListener keyed by the indices 0 and 5, which is unclear. Both end up calling the same callback, so a plain lambda that calls the callback says what it does. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and the view holder type becomes RecyclerView.ViewHolder. The sibling TimeFrameViewHolder file needs the same import fix.

Once the delegate builds, I enable it in ThreadListFragment and map TimeFrameSelectorItem to it, with viewModel::onTimeFrameSelectorClicked as the callback. ThreadListViewModel needs to put the row in front of the rows, and in front of the placeholders while loading, but only when activeCriteria.timeFrame is set. The placeholder version gets isEnabled false so the row cannot be used mid-load. The click handler stops being a no-op and emits a ChooseTimeFrame command carrying the current time frame. A new onTimeFrameSelected reloads with a copy of the criteria, and it ignores a pick equal to the one already in use. The fragment implements the selector's Listener. It stores the choice in appInstanceInfoCache.hottestTimeFrame and forwards it to the view model. It also sets the listener in onAttachFragment, so a selector restored after a configuration change still reports back.

One edge case: MainPagerAdapter currently gives the fallback tab TimeFrame.OVERALL. With the row tied to a present time frame, that tab would wrongly get a selector. I drop the time frame there and rely on the server default. The voucher full-condition and more-info display models and holders used by the other delegate types must exist in the voucher package.

Tests should cover the following. The row is first when criteria have a time frame and absent otherwise. Placeholders carry a disabled row. A click emits ChooseTimeFrame with the active time frame. Selecting the same time frame does not reload, while selecting another does. viewType maps to the right resource id for each type.